Tests that share files (a document or an image, for example) through the app's FileProvider break when they run in the same JVM as other tests. The shared URI resolves against a storage folder left over from an earlier test rather than the current one. Separately, tests that check the home screen need a simple way to reach one of its fragments by type. Shared test support should handle both.

The test support class can only bind MyService and start MainActivity. Across Robolectric tests in one JVM, two things hold on to state. App probably caches its base directory from the first test that touched it, so App.getBaseDir() can point at a folder the current test's environment no longer uses. FileProvider keeps a static sCache of path strategies, filled from the roots of the first test that shared a file. A later test that shares a file ends up with roots that match neither App's folder nor its own. I'll add clearFileProviderRoots. It points ShadowEnvironment's external storage at the parent of App.getBaseDir(), which lines the environment up with App, and then empties FileProvider's private sCache by reflection so the next getUriForFile rebuilds its roots. Reflection is brittle against androidx changes, but FileProvider has no public reset. Resetting App's cached folder instead would probably touch production code. Sharing tests call this before they share anything.

I'll also add a generic fragment(main, type) lookup that scans the support fragment manager's fragments and returns the first one that is an instance of the type, or null if none matches. The new MainFragment and MyServiceBackup tests can then drive the home screen. A test should pin that a shared URI opens the file the test wrote.